The start-to-finish test for communities stops too early. It signs in, opens a community from the home tab and checks that the detail screen shows the count of two members. It never reaches the members themselves. The main purpose of the community detail screen is to list the members' cards, and tapping a card should open that member's profile. No test covers that path today, so a break in the card grid, in the tap, or in the profile hand-off would go unnoticed. The test should follow the path through to the profile and confirm it shows the right member.

Right now the single test in CommunityFromStartTest goes as far as the detail screen that CommunityDetailActivity builds. It waits until "2" shows among the Compose texts and ends there. The member grid under the count is never exercised, and neither is the move to MultiplePartnerProfileActivity. The file's header comment also describes only the count, so that comment needs to grow along with the test.

To continue from the count, I need some way to find a member card in the semantics tree. Each card shows an age label built from R.string.partner_grid_age, so I can wait until the existing clickable helper finds a node carrying that text. I then tap it with the existing tap helper. The first card should be the first member's, p1, because the fixture orders communityMembers as p1 then p2. The tap should start an activity. I poll shadowOf(detail).nextStartedActivity until an intent arrives, then check three things. Its component should be MultiplePartnerProfileActivity. Its "SOURCE" extra should be a MultiplePartnerProfileSource.Grid.CommunityDetail. That source's partnerId should be "p1". Checking the source type matters as much as checking the id. It confirms the detail screen tells the profile screen where it came from, not only which member was tapped.

Checking the intent is not enough on its own, so I also build MultiplePartnerProfileActivity from that intent and wait until "Ren" appears. The profile pages are PartnerProfileFragment instances, probably nested inside a pager's child fragments. These are ordinary Views, not Compose, so the Compose text helpers will not reach them. I need a small recursive walk that descends through childFragmentManager until it reaches a PartnerProfileFragment. At that point it gathers every TextView's text from its view tree. I'd rather not use Compose-style lookups or tie the test to a specific view id. Collecting all TextView texts keeps the test independent of the profile's layout.

Timing is the part I'm least sure about. A pager and a loaded profile depend on frames arriving. Robolectric's default Choreographer frame delay is probably too fast, and unpaced frames may not match the app's real behaviour. The comment I'll add says AppStart paces frames every 16 ms. So a @Before pauses ShadowChoreographer and sets a 16 ms frame delay, which makes frames arrive only as the clock advances. An @After sets it back to unpaused with a 1 ms delay so later tests in the same sandbox are not affected. The sibling leave test I'm writing uses the same pair, and keeping both identical makes their behaviour easier to compare.

For imports I need Before, After, ShadowChoreographer, FragmentManager, TextView, MultiplePartnerProfileSource, MultiplePartnerProfileActivity and PartnerProfileFragment. Duration, View and ViewGroup probably already come in through the existing imports and helpers, but I should check. One edge case is a card existing in the tree before it becomes clickable. That is why I wait for clickable(...) to return non-null rather than only waiting for the text. Another is that nextStartedActivity can be null right after the tap if the click is dispatched on a later frame. The polling await handles that.

The test should pin down three things. The grid renders the members' cards. Tapping the first card launches the profile activity with a community-detail grid source for p1. The profile screen then actually shows Ren's name.